The parameter names in the use-e-bike fragment's presenter contract don't say what the values are. Every request method takes its request arguments as a vararg called `str1`. The view callback `returnExtraBillResult` calls its int `errorCode`, though the value is probably a position rather than an error code. Please give these parameters names that match what they hold. Nothing should behave differently. This matters because anyone implementing or calling the contract currently has to guess the arguments' meaning.

`UseEBikeFragmentPresenter` declares ten abstract request methods, from `initAccount` to `getTopActivity`. Each takes a URL and a `String...` vararg named `str1`, and `getEBikeAndPointData` also takes a boolean. In the sibling `MainPagePresenterImp`, that vararg goes straight to `ApiClient.post` as the request arguments, so "params" describes it. `returnExtraBillResult(int errorCode)` is misleading in a different way. As far as I can tell the int identifies a position, not an error. I'll confirm that against the callers before I commit to the name `position`.

I'm keeping this a pure rename. Replacing the varargs with a typed parameter object or a map would be clearer still, but it would touch every call site and every implementation. It would also change how `ApiClient` receives arguments. That is more risk than a naming cleanup is worth. Renaming parameters in Java changes neither method signatures nor overriding. Overrides could keep the old names and still compile, but then they would disagree with the contract. So I'll rename them in the presenter implementation and in the fragment that implements `returnExtraBillResult` too. I'll apply the same convention to `MainPageConstruct` and its implementation, and do similar renames elsewhere: `RegisterConstract` takes a URL that is currently named `claszzName`, and a vararg is literally named `String`.

Since behaviour must not move, the main check is that everything compiles. Each request method should still forward its URL and arguments unchanged. A test worth pinning down is that a presenter call hands the same argument array to the API client as before. Another is that `returnExtraBillResult` still receives the same int its callers pass.